Many activities have a private method named checkSelfValid that does something unrelated to validation. In PreferenceChoiceActivity it reads the "from_loc" extra and sets up how the screen behaves for its entry point. Rename these methods so readers can tell what each one does without reading its body.

In PreferenceChoiceActivity, onCreate calls checkSelfValid right after setDisableSwipe and before the HobbyChoiceAdapter is created. The method reads getIntent().getStringExtra("from_loc") into fromLocation and builds an EventScope keyed on GuideActivity's class name. So it decides which mode the screen runs in, depending on where it was opened from. It checks nothing about validity, and the name invites wrong assumptions, such as that it may finish the activity. I'll call it initSettingMode, which matches how it is used in setup.

The rename is purely mechanical. The method is private, and its one call site is in onCreate, so the body and call order stay as they are. The same misleading name shows up across many other activities, each with its own meaning: register, searchInBook, closeIfCloseable, loadUserInfo and others. They get fixed together. WebViewActivity's version is protected, so subclasses that override or call it probably need a look. No new test is needed beyond a successful build and the existing behavior staying the same.